The shared Kotlin utility file of the app UI does not compile. Several of its imports name types at packages where they do not live, or under names the project does not use. It also carries copies of library-internal helpers for coroutines, ktor byte channels and IO buffers, which reach into library internals and into app.io and app.net types that do not resolve. I want the file to build against the project's real types, keep its own utilities working as they are, and no longer hold those library copies.

Right now the file imports a long list of types at wrong paths. StorageException is imported from app.common and Profile from app.profile. RequestErrorType is imported as a top-level class, and TariffSummary sits outside TariffBuilder. ConfigStore and PermissionCheckObservable are imported from app.core packages. Other code confirms the real layout. JourneyLoadTask uses RequestError.RequestErrorType, and ExternalLink uses TariffBuilder.TariffSummary, ContentType for its link type and ConnectionProduct for its request params. The sameContent helper in this same file already spells out app.profile.data.Profile in full. So the bodies are written against types that exist; only the import lines are wrong.

For names whose type lives elsewhere under a different name, I alias the import instead of renaming. That covers IconSpan, ClickableLinkMovementMethod, LinkType, TicketingFeature, HafasConfig, Price, Stop, StopSequence, ConnectionRequestParams, WebShopScreen and TripStop. Renaming every use through a file this long would touch far more lines and risk mistakes; an alias keeps the bodies untouched. OfflineModeManager and DarkModeManager both resolve to HomeLocationManager. The members their callers use on it still need a look, so I don't assume they line up. Money is then reachable as both Money and Price, and ConnectionProduct under its own name and as ConnectionRequestParams. Kotlin accepts that.

The second problem is the block of copied library internals. These are createDeferred, the Collection<Deferred>.awaitAll overload, getCancellableContinuation, resumeSafely and startCoroutineSafely. The ktor channel copies go too: copyChannels, copyToSuspend, copyToStream and copyAndClose. So do IoBuffer.writeBufferAppend, both IoBuffer.append overloads, IoBuffer.writeFully, ClientEngine.complete, ClientCall.wrapWithContent and HeaderMap.forEachHeader. They lean on LazyDeferredCoroutine, DeferredCoroutine, AwaitAll, DispatchedContinuation, ByteBufferChannel and ChunkBuffer.Pool. They also need app.io and app.net classes that don't resolve. Nothing in the project calls them, and the real libraries are already on the class path. Rewriting them against public APIs would give us code nobody uses. I move them verbatim into the separate copy file that stays out of the build. That keeps the text for reference without compiling it. Its header has to say that only some of its contents carry the libraries' build names, since these copies use readable ones. With them gone, the imports of HeaderMap, ByteBufferUtils, InsufficientContentException, IoBuffer, Utf8Encoder, ClientCall, ClientEngine, ContentSource and ObservedResponseWrapper are dropped too.

One edge case is awaitAll. If anything did call it, the call would now bind to kotlinx.coroutines' own Collection<Deferred<T>>.awaitAll, probably with the same empty-collection behaviour. Another is that the nearby helpers stay exactly as they are: withCoroutineScope, launchCoroutine, executeAsync, executeBackground, compareNullsFirst, textIfEqual, labelIfEqual and the duration formatters. I need to check the file's remaining imports for any that only the removed bodies used. Those would now be unused, not broken.

Other files probably need the same import fixes where they refer to these types. The copy file takes matching aliases so it reads consistently, even though it isn't compiled.

A test should pin down that the module compiles with this file included. Beyond that, the utilities kept here should behave as before. sameContent should still compare profiles through the serializer, treating two nulls as equal and null against non-null as different. The aliased types should be exercised through at least one caller each, such as a RequestErrorType value and a TariffSummary passed through, so a wrong alias fails at build time and not at runtime.